The shared asset hub has been consolidated, and RoundScreen no longer matches it. This screen still refers to the play-area origin, the text table, the frame-drawing helper and the row decoder by names that GameAssets does not offer any more. As a result the round summary screen does not build alongside the other screens. RoundScreen should use the shared members under their current names, the same way LevelScreen and TurnScreen now do. It should draw exactly what it drew before: the same background, frame, sprites, positions and command label, and the same row contents.

RoundScreen draws the round summary inside the 264x264 play area. It fills the background with 16447443 at the area's origin, draws the frame, and places sprite 23 frame 4 and sprite 8 frame 15 at fixed offsets from that origin. Each row shows its number, a separator sprite at x 72+12, and then entries taken from rows[index]. The first byte of a row is the entry count, and entries are drawn right to left, starting at x 192-12. Every position is written relative to GameAssets.offsetX and offsetY. The command label comes from GameAssets.strings[51], the frame from GameAssets.setFlags, and each row's bytes from GameAssets.decodeRow.

GameAssets now exposes originX and originY, a texts table, drawFrame and loadDigits in place of those names. LevelScreen and TurnScreen already reach the origin through originX/originY, and LevelScreen reaches the frame through drawFrame. This screen is one of the callers left on the old names. The fix is to rename each reference to the member that does the same job, and to leave every argument unchanged: colour, sizes, offsets, sprite indices, the boolean triple passed to the frame helper, and the 9-byte row length with its false flag. I am keeping this a pure rename. Reflowing the layout or folding the repeated origin arithmetic into a helper would mix a behaviour change into a mechanical one. fillRect already has the name GameAssets uses, and rowData is also referenced unchanged here, so both keep their names.

The main risk is that a renamed member behaves slightly differently from the old one. I still need to check that drawFrame(g, true, false, true) gives the same result setFlags did with those flags, that texts[51] is the same entry strings[51] was, and that loadDigits fills the byte layout the drawing loop expects, with the count in byte zero followed by up to eight values. If loadDigits returned a shorter array, the loop over rows[index][0] could read past the end. Any other file still using offsetX, strings, setFlags or decodeRow has to be updated the same way, or the project will still fail to build.

There is little here to unit test beyond compiling. A useful check is a paint of this screen against a stubbed Graphics that records sprite calls and their coordinates, compared with the expected layout: the separator at originX+84, entries stepping left by 12 from originX+180, and rows spaced 24 apart from originY+90.